In PlayerActivity, the local variable holding the TopOn native ad loader in loadNativeAdsTopOn is named with an "m" prefix. That prefix normally marks a class member, so it suggests a field when this is only a local. Give it a plain local-variable name to match Kotlin style and avoid confusion, without changing behaviour.

Inside loadNativeAdsTopOn, the ATNative instance is created as a local val called mAtNative. It is used four times: to set the ATNativeNetworkListener, to read nativeAd inside onNativeAdLoaded, to apply the local extra from AdsSizeUtils.getLocalExtra, and to call makeAdRequest. The "m" prefix is a Java member convention. On a local it misleads readers into thinking the loader lives on the activity. I'm renaming it to atNative rather than promoting it to a real field. Making it a field would change lifetime and retention semantics, and that is outside this cleanup.

Every reference has to move together, including the one inside the anonymous listener object, where the closure captures the local. I also need to check that nothing else in the class already declares an atNative, which would cause shadowing. Behaviour stays identical, so no new test is needed beyond confirming the file compiles and the TopOn native ad still loads.